In the closure that fetches the Android Auto root tabs, the local value holding the cached result from `getAutoRootTabs()` is called `radioStations`, but it holds root tabs, not stations. The misleading name makes the cache-versus-refresh logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the closure reads `service.autoRepository.getAutoRootTabs()` into a value named `radioStations`, or uses an empty list when `fetchRootTabs` is true. If that list is not empty it becomes `radioTabs`. Otherwise the closure calls `updateAutoRootContent()` and reads the root tabs again. The value is either an empty list or comes from a method that returns root tabs, so "stations" is just a wrong name. Next to the comment about skipping the cache, it makes it look as if two different kinds of data are involved.

I'm renaming it to `cachedTabs`. That says it is the cached tabs, and it reads naturally against `radioTabs`, the resolved result. I'm keeping the existing control flow as it is. This is a local rename inside one function, so no other code needs to change. No new test is needed, but existing tests should still show that `fetchRootTabs` = true forces `updateAutoRootContent()`, and that a non-empty cache is returned without refreshing.